The book shop fragment's field and method names say "books" when the values are really something else. The DAO is a MajorDao, the ids parsed from settings are major ids, the list fed to the tab adapter holds topics (SmallClass), and the left list view is a tab list. There are also opaque names such as context3 and an item-click parameter called position3 that is really the row id. This makes the fragment hard to follow and invites mistakes. I want the names to match what each value holds, with behaviour left exactly as it is.

The fragment builds a two-pane screen. On the left, a ListView (R.id.tab_listview) is backed by BookShopTabAdapter. On the right, a BookListFragment is added once into ll_content. The data comes from AppSettings.getMajorSelectIdList(), a JSON array of major ids parsed with Gson. For each id, the fragment asks the DAO for that major's topics and appends them to one list, then showFirstBook highlights row 0 and points the detail fragment at the first topic. onResume re-points the detail fragment at selectedIndex when cartChanged is set, and onHiddenChanged rebuilds everything when the fragment becomes visible.

The problem is purely one of naming. The DAO field is bookDao although its type is MajorDao. bookIds holds major ids. books holds SmallClass topics, not books. bookListView is the topic tab list and bookAdapter is the tab adapter. context3 and the onItemClick parameter position3 carry no meaning, and position3 is in fact the row id. The Chinese comments ("显示第一本书", "刷新书籍") also talk about books. Because the right pane really does list books, calling the left-side data "books" blurs the two levels, which matters most in comments such as "Position in books of the tab row".

I'll rename by role. bookDao becomes majorDao, bookIds becomes majorIds, books becomes topics, bookAdapter becomes tabAdapter, bookListView becomes tabListView, and context3 becomes viewContext. The long parameter becomes id, following the AdapterView convention. The two methods become refreshTopics and showFirstTopic, and I'll update the Javadoc and inline comments that mention them, including the note that topics must stay an ArrayList for the cast in showFirstTopic. The Chinese comments get matching wording, 刷新课题 and 显示第一个课题.

I considered renaming the class or the layout ids such as shopping_cart_book_count too. Those reach into other files, so I'm keeping this to identifiers local to the fragment. refreshBooks is public, though, so I need to search the project for outside callers before renaming it. If any exist they must change too, or the rename has to wait. cartChanged is public static and keeps its name, so callers that set it are unaffected.

The behaviour must stay identical, which means being careful where identity matters. topics is still cleared and refilled rather than reassigned, because the adapter holds the same ArrayList instance. The "adapter created once, else reset to 0" branch stays as is. The bounds check selectedIndex < topics.size() in onResume must carry over unchanged. The null-and-empty guards around majorIds and the per-major temps list also stay. The rename touches only local fields and parameters, so nothing in flyToCart or the overlay code changes except the context reference.

For tests, a compile plus a behavioural check is enough. With the major id list "[3,7]", the tab list should show major 3's topics followed by major 7's, and row 0 should be highlighted. Clicking row n should set the detail fragment's category to topic n. Setting cartChanged and resuming should refresh the detail fragment for the same selected topic. An empty or missing setting should leave the screen as before, with no detail fragment added.